On the first run, the welcome splash shows a "first run, initializing" message with animated trailing dots, driven by a background thread that never stops. After the splash is finished or destroyed, that thread keeps posting progress updates to a handler the dead screen no longer uses. This wastes work and touches a screen that is gone. The progress animation should stop once the splash finishes or is destroyed, and this should be covered by a test.

In initIng, a thread cycles through frames of trailing dots (i runs 1 through 6 and then wraps to 0, 200 ms per frame) inside a `while (true)` loop. Each frame is probably sent to the activity's handler as message 2, which then sets the text. Because nothing in the loop checks the activity's state, it outlives the splash. I'll make the loop run only while `!isFinishing() && !destroyed`. Here `destroyed` is a new volatile flag that I set in an overridden onDestroy before calling super. isFinishing alone isn't enough, because a destroy that isn't preceded by finish() (for example a configuration teardown) leaves isFinishing false. The flag has to be volatile because the worker thread reads it. I don't want to interrupt the thread instead, because the sleep-based loop's interrupt handling still needs a look.

For the test, I'll cover both exits in the same run. One case calls finish() on the set-up activity. The other drives pause, stop and destroy. Robolectric's main looper stays paused, so posted messages queue up without running. After a short wait I clear message 2 from the handler, wait again, and assert that no new one has appeared. Each iteration resets the "firstStart" preference to true. It then waits via TestSupport.idleUntil for the template loading to clear that preference, so the background work doesn't leak into the next iteration.